The terms-of-use check still reads the profile through an older accessor, and that accessor no longer matches how profile data is obtained elsewhere. Make it read the profile the same way other callers now do, so the terms-of-use screen keeps showing or hiding correctly.

Right now shouldShowTermsOfUse returns false when DebugService suppresses the screen. Otherwise it requires a logged-in user, the updated-terms screen enabled in Config, and lastUpdatedTermsOfUse already in the past. It then reads ProfileInfo(null).profile and calls hasAcceptedCurrentTerms() as a method. Other callers are switching to ProfileInfo(null).singleton(): the tile fragment's profile resolver does this, and so does the legal-consent fragment when it records the accepted date. In that new form, hasAcceptedCurrentTerms is read as a property. So this check should go through the same accessor, and the old .profile path should no longer be relied on.

I keep the "!= true" comparison, so a null or false value still means the terms are shown. The logic stays the same; only the access path changes. A test should cover a logged-in user with the feature enabled and a past update date. It should check that the screen shows when acceptance is false or unknown, hides when it is true, and hides whenever suppression is on.